On the formula setting edit page, pressing the keypad "7" button inserts the digit twice into the formula editor, so users end up with "77" where they typed "7". Pressing "7" should insert one "7", the same as every other keypad key, because a doubled digit silently corrupts the formula being written.

The edit form registers its keypad and operator buttons from the BTNKEYARRAY constant in FormulaSettingEdit. That array lists "num_7" twice in a row. The form probably subscribes a click listener once for each entry, so the 7 key ends up with two listeners, and each click fires two insertValue calls to formulaeditor. The fix is to remove the duplicate entry so every key appears once. I could instead make the registration code skip duplicates or guard the insert handler. That would hide the symptom, but it leaves a wrong table behind, and the array is the real source. I still need to check whether anything reads BTNKEYARRAY by index or by length. Dropping an element shifts every later key down by one position, so index-based code would break.

For the test, I add a "num_7" click to the existing composeWithKeypadTreesPopupAndSearch sequence, right after condition_if. A plain contains check would pass even with the bug, so the test counts occurrences of "value=7}" in the output and requires exactly one. That pins down the single insert. One thing to watch: no other step in that sequence should produce "value=7}" by accident, or the count would break for an unrelated reason.